Caching a playlist whose name contains a slash fails today. The name is used directly as part of the cache file's name, so a slash turns it into a path into a directory that does not exist. The save silently does nothing, and every later load fetches the playlist again. Any playlist name should map to exactly one cache file.

Right now readCache, saveSelection and clearSaved each build the same path themselves as new File(cacheDir, kind + "_" + name). A name like "rock/pop" becomes a subdirectory path. The write throws an IOException, and saveSelection swallows it. readCache then returns null, and clearSaved's delete has nothing to delete. I'll route all three through one private helper so the naming rule lives in a single place. That helper encodes the name with Uri.encode, which escapes the slash and leaves the result one flat file name.

Stripping or replacing slashes would make different names, such as "a/b" and "a_b", collide on one file. Encoding keeps the mapping one-to-one. Existing cache entries whose names change under encoding will no longer be found. That is harmless, because a miss only means the playlist is fetched again.

A test should save and read back a name containing a slash and confirm the data round-trips. It should also check that clearSaved then makes readCache return null, and that two names differing only in a slash versus another character don't overwrite each other.